The monitoring repository asks the info access point for a device's supported objects and file-system info with the wrong arguments. The base product version is passed in the base product key slot. The file-info call also uses parameter names, such as serialNumber and resultKey, that no longer match the access point. As a result the lookups fail to build or query the wrong entry. Both lookups should send the base product version as a version, with no base key and a non-null version.

Right now getSupportedObjects and getSupportedDeviceFiles take a nullable baseProductVersion and call infoAccessPoint.getInfoItemString with serialNumber = null and baseProductKey = baseProductVersion. So a version string lands where a product key is expected. getSupportedDeviceFiles also names its item argument resultKey while the objects call uses itemKey. The two calls have drifted apart and away from the access point's current parameters. I'll make both calls pass baseProductKey = null, baseProductVersion = baseProductVersion and itemKey, and drop serialNumber. Whether the access point's signature matches this exactly probably still needs a look. I considered keeping the parameter nullable and forwarding null, but the private fetchSupportedDeviceObjects and fetchSupportedFileNames in NativeMonitoringDeviceWithLegacyMc already take a non-null String. Making the repository methods take String keeps the chain consistent.

NativeMonitoringDeviceWithLegacyMc then has to pass device.baseProductVersion ?: "" in its init block. One edge case is that a missing base version now reaches the info layer as an empty string, not null. I need to check that the info repository treats "" the same as "no base product" and does not look up a literal empty version. Tests should use a fake access point to confirm that both methods forward baseProductKey as null, the given version as baseProductVersion, and the right itemKey prefix. They should also cover the empty-version case.